The customer purchase-record screen declares its success and failure callbacks with the first two integer parameters in the opposite order from the response handler's convention, so the status code and request id read under each name are swapped. The callbacks should name them in the handler's order.

The request to getCustomerRecord goes through EdbHttpClient.postRequestNormal with request id 0 and an anonymous RawResponseHandler. Its onSuccess and onFailure overrides declare the parameters as (statusCode, requestId, response). The handler probably passes the request id first and the status code second, so inside these bodies each name holds the other's value. Java only checks the types, and both are int, so the override still compiles with the order flipped. The bodies I can see call loadDismiss, parse the response, or step page back on failure, and I can't see them reading either int. So the current harm is mostly a naming trap for whoever later branches on the status code.

The fix is to rename the parameters to (requestId, statusCode, response) in both overrides and leave the bodies alone. I'll check RawResponseHandler's abstract signatures and whether other callers use the same order. A test should fire a known request id and status code through the handler and check each arrives under the right name.